The schedule list screen does not build against the booking summary that the search screen hands on. It asks for origin, destination and passenger-count accessors the summary no longer offers, and it turns on the toolbar's up arrow through a method whose name, `a`, is unclear. The header should show the route as the part of the origin and destination names before the first dash, the adult and infant counts, and a working back arrow.

In its setup, the screen asserts that an action bar exists and then calls `a(true)` on it, which I take to mean enabling the up arrow. The comment above notes that asserts are normally off on Android, so a layout without an action bar would fail here with a NullPointerException. I name the call `setDisplayHomeAsUpEnabled(true)`, matching how `DetailTourPackageActivity` gets its back arrow. The assert and its comment stay as they are.

The header code reads the `BookingSummary` from the "additionalData" extra. It splits the origin and destination on "-", keeps the first piece of each, and fills `DEPARTURE_ARRIVAL`. When `getInfantCount()` is 0 it uses `QTY_PASSANGER`; otherwise it uses `QTY_PASSANGER_WITH_INFANT`. `BookingSummary` now exposes `getOriginName`, `getDestinationName` and `getAdultCount`, so the three stale calls need those names. I rename the calls rather than add old-style getters, which would leave two names for one field. Every other caller of the old getters probably needs the same update. A null name would still throw on `split`. A name with no dash just shows whole, because index 0 is always there.

The summary travels as Gson JSON inside the Parcel, so a test should build one with names such as "A-x" and "B-y". It should parcel the summary and confirm the header reads "A" and "B". It should also confirm the passenger label, with infants set to zero and then non-zero, carries the adult count and not some total.